The call screen's player and its error handling are written against unclear short names (o0_2, f0_2, i0_2.a_2, and methods like H, a, k, w). Because of this, the code and tests are hard to read and hard to check against the ExoPlayer API. The call player, its error type and its event callbacks should use ExoPlayer's own public names. Behaviour must stay exactly the same, and the tests should keep passing.

JoinVideoCall keeps its player in a public field typed o0_2. It builds the player in onResume, only when the field is still null, and drives it through H and a. PlayerEventListener implements i0_2.a_2 with callbacks k and w. ActivityAction kind 13 wraps an f0_2 and forwards it to w. These names hide that they are SimpleExoPlayer, prepare, setPlayWhenReady, Player.EventListener, onPlayerStateChanged, onPlayerError and ExoPlaybackException, so I am switching to those names. I am leaving the still-unclear calls such as Q and c.p(0), and the other v2 imports, as they are for now. A wider rename would risk changing behaviour I cannot yet read.

The test has to follow along. Its player variable becomes SimpleExoPlayer, and the error case builds an ActivityAction around a fresh ExoPlaybackException. Both must compile against the same types the activity exposes. The tests should still pin down two things. First, returning to the call keeps the same player instance and stops the camera while paused. Second, all three ways of ending a call open ReconnectVideoCall and finish the activity: the end-call click, state 4, and a playback error. Whether report accepts these types probably needs a look.